The DaldeLiaType2 enum's serial descriptor is typed and built through unclear helpers (eg.f, U2_2.a, eg.d.j). Its sibling story enums are moving to plain kotlinx.serialization descriptors, and this one should match them. That way the serializer wiring reads clearly and stays consistent across the enums.

Right now DaldeLiaType2 exposes a static descriptor of type eg.f, built by U2_2.a("DaldeLiaType", eg.d.j). The same call shape appears in every sibling enum. The string-valued ones all pass eg.d.j, and TooltipPlacement passes eg.d.g, which its header comment now identifies as INT. So eg.d.j is probably the STRING primitive kind, and U2_2.a probably builds a primitive serial descriptor. I will replace it with SerialDescriptorsKt.PrimitiveSerialDescriptor("DaldeLiaType", PrimitiveKind.STRING.INSTANCE), typed as SerialDescriptor, and import kotlinx.serialization.descriptors.* in place of T9.U2_2. The descriptor name stays "DaldeLiaType" even though the enum is DaldeLiaType2, so nothing that keys off the name shifts.

The same edit goes into Sizing, CtaType, StoryPosition and the other siblings. Anything else that still references eg.f or U2_2 needs a look. I am not sure which serializer class backs DaldeLiaTypeSerializer, so I still need to check that its descriptor getter returns this field. A test should check that the descriptor's serialName is "DaldeLiaType" and that its kind is STRING.